The app's image-loading option class is written against unclear single-letter method and type names such as a, b, e and a_2 instead of the image library's public API. Its overrides return the base type, so callers lose the app-specific type after one chained call. Two overrides also bypass the parent: one sets a flag directly, and one reroutes an option through a different overload. I want this class to use the library's real method names, keep its own type through chaining, and defer to the parent's behavior, so it is readable and stays compatible with the library.

Today AppRequestOptions extends d.b.a.v.f_2 and overrides a string of methods named a, b, d, e, f and g, told apart only by parameter types like k_2, i_2 and l_2. Most bodies call super and cast the result to AppRequestOptions. Most of them still declare a_2 as the return type, so the cast is thrown away and a caller chaining from one call to the next is back on the base type. The one exception is the overload taking a_2<?>, which already returns AppRequestOptions.

Two overrides do not simply delegate. d() writes u = true and returns this, skipping whatever the parent's version does. The overload taking d.b.a.r.l_2 calls the two-argument option overload with true instead of its own parent method. Both depend on guesses about what the parent does internally. If the parent does more than set that one field, or treats this argument differently from an option/value pair, the subclass quietly behaves differently from the library. That fragility, plus how hard these names are to read, is the real problem.

My plan is to base the class on the library's RequestOptions and name every override after the public method it replaces. That means diskCacheStrategy, onlyRetrieveFromCache, dontAnimate, autoClone, sizeMultiplier, lock, skipMemoryCache, placeholder, the three optional crop variants, priority, decode, downsample, apply, format, override, set, transform and signature, plus clone. Each one declares AppRequestOptions as its covariant return type. I will not keep the hand-written flag write. lock() will call super.lock() and cast, so whatever the parent does on lock also happens here. transform will call super.transform rather than going through set with a boolean, because a Transformation is not an option value. I am also renaming the last overload to signature(Key) so that call keeps the subclass type like the rest. @Override on each method means a wrong name or signature fails to compile instead of silently becoming a new method.

On edge cases: the casts hold only if the parent returns this object or a copy of the same runtime class. clone() relies on Object.clone, which preserves the class. With autoClone on, the parent probably returns a clone from each mutator, and that clone is still an AppRequestOptions, so the cast still holds. set has to be declared generically, as <Y> set(Option<Y>, Y), to override the parent rather than overload it. decode should take Class<?> for the same reason. I believe the parent's lock also forbids later changes unless autoClone is set, and delegating keeps that behavior, where the old direct write may not have.

The neighbouring classes have to move in step. AppRequestBuilder needs the public names and should extend RequestBuilder<TranscodeType>. AppRequestManager needs as, asBitmap, asDrawable, load and setRequestOptions, and its setRequestOptions wraps foreign defaults through new AppRequestOptions().apply(...), which returns an AppRequestOptions once apply is overridden here. The Glide module moves to AppGlideModule and swaps in the OkHttp URL loader. The build configuration then has to pull in the library and its OkHttp integration; that still needs a look.

A test should chain several calls on a fresh AppRequestOptions and assert that the result is still an AppRequestOptions at every step, including after clone() and after autoClone(). It should check that lock() goes through the parent: after locking, a further change should be rejected the way the library rejects it. It should check that AppRequestManager.setRequestOptions turns a plain RequestOptions into an AppRequestOptions that carries the same settings. Finally, transform and signature should return the subclass type and leave their values visible on the options.